The chart fragments (waist-to-hip ratio, body fat, hip, waist and probably others) all name the response parameter of their network `onNext` callbacks `stringRowsWrapper`. The name is misleading. The value is a `RowsWrapper` holding a list of `ChartDataBean` or a `HistoryBean`, not a string, and the name is long enough to make the dense chart-building code hard to read. I want these callbacks to use a short, accurate, consistent name for the response. How the charts behave must not change: the filtering, the labels and the latest-value display stay exactly as they are.

In the waist-to-hip fragment there are two subscriptions. The chart call (`chart(7, timeBlock)`) receives a `RowsWrapper<List<ChartDataBean>>`. Its handler returns early if the views are gone. It then drops entries whose value is "0" or empty and writes the filtered list back into `data`. From that list it builds 1-based `BarEntry` positions, sets the start and end date labels, and walks back from the end to show the latest non-empty, non-"0" value with its state and spot. It also installs an x-axis `ValueFormatter` that maps `value` back to `data[value - 1].date`. The history call receives a `RowsWrapper<HistoryBean>` and reads waist and hip from the last record of the first list entry. In both handlers the parameter is called `stringRowsWrapper`, and that name is repeated dozens of times.

Nothing here is broken at runtime. The problem is the name. It says "string", but the payload is a typed wrapper of chart beans or history, which makes someone reading the code doubt what `data` holds. The same misleading name has been copied into the body fat, hip and waist fragments, so I want to fix it everywhere together rather than leave one fragment using a different name.

I'll rename the parameter to `response` and leave everything else alone. I could also pull `response.data` into a local `val` to shorten the repeated accesses. That doesn't fit well, though, because each chart handler reassigns `data` to the filtered list partway through. A local taken before that point would refer to the unfiltered list, which would quietly change what the bars, labels and latest value show. The `ValueFormatter` closure also reads `data` lazily when labels are drawn. A pure rename keeps every one of those reads exactly where it is, so it can't change behaviour. Existing quirks stay as they are, including the `!!` in the waist fragment and the empty `if` branches.

There are a few places where the rename is easy to miss. One is the anonymous `ValueFormatter` inside the chart handler, which captures the parameter. The others are the two long casting expressions for waist and hip in the history handler. Any missed occurrence fails to compile, so a clean build confirms the rename is complete. `onNext` overrides a method from `BaseObserver`. If that supertype declares the parameter in Kotlin under a different name, the compiler may warn about the mismatch. It's worth checking what the base class calls it, but there is probably nothing that calls `onNext` with named arguments.

The other fragments need the same treatment: body fat, hip, waist, and any further chart fragments that copied this pattern. Where a fragment uses `RowsWrapper` unqualified and this one uses the fully qualified `zzw.library.http.api.RowsWrapper`, I'll leave the type spelling as it is and change only the name.

Since behaviour must not change, tests should pin down what the handlers already do. Entries with value "0" or empty are excluded from the bars and never become the displayed value. X positions start at 1. The formatter returns `data[value - 1].date` for values from 1 up to within range and an empty string otherwise. With fewer than 7 entries, the label count is forced to the data size. The start and end labels turn "/" into "月" and append "日". For history, waist and hip come from the last record of the first list item. If those results are the same before and after the rename, the change is confirmed to be cosmetic.